Toast calls in CutClickListener, and across the app, pass bare 0 and 1 as the duration. Readers have to remember which number means short and which means long. Each call should use the named Toast duration constants, so intent is readable and display behaviour stays the same.

In CutClickListener, the whole-video case shows video_cut_unnecessary with a duration of 1. The empty-or-reversed range case, where cutStart is at or past durationSeconds, shows video_cut_invalid with 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT. The on-screen durations stay the same. I keep the conditions and messages as they are and change only the third argument. A shared helper for building toasts is another option, but it would hide the duration choice at each call site, which is what I want readers to see.

The same pattern appears in Mp4CutClickListener, the AsyncTask subclasses such as ResetPasswordTask, CutVideoTask and DeleteVideoTask, ProfileHandler, and others. I apply the same mapping everywhere so no bare 0 or 1 duration is left. Probably the only thing worth pinning down in a test is that each toast keeps its previous duration.